When a signed-in user taps a home-screen activity tile, the app opens the link with the user's login token added to the URL, whatever host the link points to. Tiles can link to outside pages, and the home banner and ad dialog have the same problem. The token should go only to links on the app's own H5 host. Other links should open unchanged.

Right now the click handler in ActivityZoneView reads homeActivityListBean.link. Whenever AccountManager.getToken() is non-empty, it appends "token=" with "?" or "&", depending on whether the URL already has a query. The host is never looked at, so any link set up in the activity list gets the credential. FirstFragment already has a private isHomeH5Host(Uri) that compares a URI's host with the host of HOME_H5_URL. Rather than copy that logic, I'll make it public and call it here, in FirstBannerView, and in HomeAdDialog, so all three entry points use one rule.

In this view I add the check to the existing condition. The link can be null, so I test url != null before Uri.parse. A null link then skips the append, where it used to become "null?token=...". A URL with no host makes getHost return null, and isHomeH5Host treats that as a mismatch, so relative or odd links get no token either. A test should tap a tile linking to a different host and check that the started activity's url extra is exactly the original link. It should also keep the existing check that a same-host link still carries the token.